The player screen's broadcast receiver matches playback messages from the player service against bare numbers such as 160, 888 and 949. Nobody can tell what each code means, and a change in the service could silently break the screen. The receiver should use the service's own named codes.

Right now the receiver reads the int extra "com.zenvato.asma_ul_husna.playerservice.message". A missing extra reads as 0, and any unknown code is ignored. The rest is a switch over literals: 160 starts playback, 861 and 924 pause, 888 shows buffering, 949 changes the track, and 714 reports an error. These numbers are duplicated between the service and every receiver. The coverflow screen has a similar switch and needs the same treatment.

I'll point each case at PlayerService's static fields (TOGGLE_PLAYBACK_PLAY, LOADING, DESTROY_PLAYER, STOP_SONG_FINISHED, RECORDING_PLAYBACK_FINISHED) rather than copying local constants or adding an enum. That keeps a single source of truth. Switch labels must be compile-time constants, so I'll confirm those fields are static final ints holding exactly these values. Some names read oddly against their handlers, such as DESTROY_PLAYER leading to a pause and RECORDING_PLAYBACK_FINISHED leading to an error. 861 has no obvious counterpart yet and still needs a look. A test should send each code and check that the matching handler fires, that 0 and unknown codes do nothing, and that behaviour is unchanged.